In the post pager, tapping the "detail" action on a feed item opens the board detail screen instead of the help post's own detail page. This sends people to the wrong place. Tapping it should open the help post's detail for that item.

FeedItemClickListener picks its action by `kind`. For kind 1 it currently builds an Intent for BoardDetailActivity and passes the item's "id" as the extra "board_id". The comment says kind 1 means "board detail". The items in this feed are posts, though, so passing a post id as a board id is probably why the wrong screen shows. What the user expects here is the help post's detail page.

I'll point the intent at HelpDetailActivity and pass the id under the extra key "id". I still need to check that HelpDetailActivity reads that exact key. The fallback stays `optInt("id", 0)`, so a missing id still arrives as 0. I also need to check how the detail screen handles a 0. I'll update the field comment to match the new meaning.

The other branches stay as they are: chat with the author, and edit the post. A test should tap a kind-1 item and assert that the next started activity is HelpDetailActivity. It should also assert that the intent carries the item's id under "id".